Rules whose moving type is sync cannot run today. When a sync rule's task is dispatched, building its configuration or its service chain throws "archive sync task is not supported yet". The wanted outcome is that a sync rule does a full copy of its data into the external target database configured for the rule's archive route. Data-sync tasks that belong to ordinary archive rules must keep their current path.

Separately, an unarchive task records the wrong row count in the cross-info statistics. It should record the number of rows actually moved back, as a negative value.

Right now the container's createSyncConfiguration and buildSyncChain are placeholders that throw UnsupportedOperationException with the task id. createConfiguration only looks at the rule's moving type for ARCHIVE and DATACLEAN tasks. The comment I'm adding records that insertTask stores a sync rule's task with type DATASYNC, so today those tasks never reach the sync branch at all. Even if they did, they would hit the exception. So wiring up sync needs two things: a way to recognise the task, and a real configuration and chain.

For recognition I can't treat every DATASYNC task as sync. Tasks that fill in missing base data are also DATASYNC, but they hang off normal archive rules and have to keep going through the DB configuration. So for DATASYNC I load the rule with ArchiveConfigRepository. I take the sync path only when the config exists and its moving type is SYNC. Otherwise the method falls through to the existing branches unchanged. A missing config ends up on the old path too. The DATASYNC check sits before the ARCHIVE/DATACLEAN check and does not touch it.

The configuration itself becomes a WriterConfiguration built from the task. It describes the target as the external database configured on the rule's archive route (region). The chain is TASKSTART, then a structure check that creates tables or adds missing columns on the target, then PK insert, then the data move, then temp cleanup. The data move runs its own split chain of PK insert followed by cross move. I build it with the existing link helper, using a TaskStartService plus the sync services, each given the task and the writer configuration. buildSyncChain casts the configuration to WriterConfiguration. That is only safe because createSyncConfiguration is the sole producer on this path, so the two must stay paired. I considered bending the DB chain with sync-specific nodes, but the structure check and the external writer do not fit DBConfiguration. A separate chain keeps the archive flow untouched.

Cleanup matters for repeat runs. The temp-clean node drops the source-side PK middle table with suffix 0 and every split's leftover PK tables. That way the next full sync of the same rule starts filtering from an empty table. If cleanup failed halfway, a rerun would probably see stale PKs, so the node should be idempotent. It still needs a check whether dropTable tolerates a missing table.

The unarchive statistic is a separate bug in the finishing logic. The PK write during unarchive isn't counted, so the count in hand at that point does not reflect the rows moved back. I reset it to zero and sum getPagesize over ArchiveSplitTaskRepository.loadSplitTaskList for the task. Then I save that total as a negative value through saveCrossInfo, so the archive database's total drops by the moved rows. This assumes each split's page size equals the rows it actually moved. If the last page can be short and pagesize is the nominal size, the total would overstate, so I need to confirm how splits set pagesize. A task with no splits records zero, which is right.

Tests should pin down four things. A DATASYNC task on a SYNC rule gets a WriterConfiguration and the five-node chain. A DATASYNC task on an ARCHIVE rule still gets the DB configuration. After an unarchive with two splits of known page size, the cross-info holds minus their sum. After temp clean, the PK middle tables no longer exist on the source route.